When the local database is shut down on purpose, the local replicator's change listener can restart replication on its own. Events from an old replicator that has already been replaced can also trigger a restart. A shutdown should stay a shutdown, and only the current replicator should be retried while offline, with the same time spacing and retry cap as today. Separately, if opening the database fails during initialization, the waiting caller never hears back. It should be told promptly that initialization failed.

In the local replicator's change listener, every status change runs the stopped/idle handling and then calls `callToStartReplicatorWhenStopedOrOffline()`. That call gets no information about which replicator fired the event, and it has no way to know whether the stop was deliberate. So after `deinitLocalDB(hideLoader)` stops `loccalReplicator`, the resulting stopped event can lead straight to a restart. A replicator that has already been swapped out can do the same. I'm giving the local path its own retry routine that receives `it.replicator`. It returns early when a stop was requested, or when the changed replicator is not identical (`!==`) to `loccalReplicator`. Otherwise it keeps the existing policy: retry only if `MPReachability.isLocalReptlicatorOnline` is false, more than 30000 ms have passed since `lastRetryTime`, and `retryCount` is under 30. I'm not reshaping the shared function, because other callers probably depend on it, and that still needs a look.

The intent comes from a private flag. `deinitLocalDB` sets it next to its existing reset of `lastRetryTime` and `retryCount`, and `startLocalReplicator` clears it. That makes an explicit start the only way back into auto-retry. The flag has to be set before `stop()`, because the stopped event can arrive while `stop()` is still running.

For initialization, `createCouchbaseDatabase()` can leave the database unopened, or still pointing at another name. After that call I check `isDatabaseInitialized()` and compare `localDataBase.name` with `databaseName`. On a mismatch I call `onComplete(false)`, clear the handler and return before reopening the gate. Tests should cover three things. No restart happens after a deinit. A stale replicator's event is ignored. The retry limits still hold. A failed open should produce exactly one false completion.